The General settings screen needs a way to choose the app's language in-app instead of always following the system locale. Tapping the language entry should open a dialog listing the available languages. Picking one, for example Deutsch, should make it the app's language right away and show it on the settings row. This matters for users who want the app in a different language from the rest of their device.

The settings tests already open sections through openSettings and check row texts with settleUntil plus layout, but the General section has no language entry. I want a row titled with appui_language_title. Tapping it opens a chooser dialog, and a pick applies through AppCompatDelegate.setApplicationLocales. That AndroidX per-app locale API persists the choice and works back to older Android versions, which is why I prefer it over changing the Configuration by hand. Afterwards the row's summary should name the current language in its own script, such as "Deutsch", so I probably read it back from AppCompatDelegate.getApplicationLocales. When the list is empty the row should show the system default.

The dialog lives in its own window, so the test needs a helper like clickInWindows that searches every window, not just the activity's decorView. The test has to pin down two things. First, that choosing "Deutsch" leaves the application locales as exactly "de". Second, that once things settle, the row text contains "Deutsch". Applying a locale can recreate the activity, so the row check probably needs the settle loop rather than a one-shot read. Locales set by the test may carry over into later tests, so resetting them afterwards probably needs a look.